The fullscreen and immersive-mode handling in the Movies fragment compares Build.VERSION.SDK_INT against bare numbers such as 10 and 19. The comments explain what those numbers mean, but the checks themselves do not say which Android release they target. That makes them easy to misread and easy to get wrong when someone edits them. We want these API-level checks to name the Android version directly, with no change in behaviour on any device.

The fragment checks the platform version in four places. onDestroy tests SDK_INT > 10 before unregistering the system UI visibility listener. setFullscreen and exitFullscreen use the same > 10 gate before touching the decor view flags. isImmersiveAvailable returns SDK_INT >= 19. Two of the checks have a comment explaining the number, which shows the literals are not self-describing. setFullscreen is already annotated with @TargetApi(Build.VERSION_CODES.KITKAT), so the file mixes named constants and raw integers for the same idea. I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the comparisons and their boundaries (strictly greater than 10, at least 19) stay the same.

I'm keeping the operators as they are rather than rewriting > GINGERBREAD_MR1 as >= HONEYCOMB. That could read more naturally, but keeping the same operator makes it easy to check that nothing changed. The existing comments still describe the intent and can stay. In the same pass, a preferences class passes a bare 0 as its shared-preferences mode, and I'll switch it to Context.MODE_PRIVATE for the same readability reason. No new test is needed beyond confirming the build passes and that fullscreen enter and exit still behave the same on a KitKat-or-later device. Lint may also stop flagging the raw comparisons.